The render loop thread and other threads share the engine's running flag and thread counter without coordination. The loop may not see a stop request promptly, and the counter can lose updates, so the exit-and-destroy path may never fire or fire wrongly. Shutdown should be reliable.

RenderLoop spins on a plain boolean `running` and bumps GameEngine's thread count with a separate get-then-set at start and end of run(). Another thread probably clears `running` to stop the loop. Without volatile, the loop thread may keep reading a stale true and never exit. The get-then-set is not atomic. If another thread adjusts the count at the same moment, one update can be lost. The count then can stay above zero, and the exit check that needs `isExitPending` and a zero count never passes. Making `running` volatile fixes the visibility problem.

For the counter I lock on `owner`, the engine instance, so the read and write form one step. This only works if every other thread that touches the count also holds that same monitor. Those call sites still need a look and probably need the same lock. The later zero-count check sits outside the lock, so two threads could both see zero, and the once-only destroy then depends on how the pending flag is cleared. That also needs checking. A test should start and stop several loops at once and confirm the count returns to zero and destroy happens exactly once.